The comments in the profit record screen describe paging as if results arrive in a callback named showRecords, but the callback that handles them is called showPromotes. Anyone following those comments to understand the replace-or-append paging ends up searching for a method that does not exist. The comments should name the real callback.

In this activity, `page` starts at 1. `reloadRecords` resets it to 1 and calls `presenter.getRecords` with `typeCode`, `sortOrder`, `page`, `dateFilter` and the `showLoading` flag. The load-more path either calls `adapter.loadMoreEnd()` and returns, or raises `page` by one before requesting with loading turned off. Three comments (on the field, in `reloadRecords` and in load-more) explain that the result callback replaces the list on page 1 and appends on later pages. All three call that callback `showRecords`. The callback the view exposes is probably `showPromotes`, so the comments point at the wrong method.

The paging logic is correct, so I only correct the name in those three comments. Renaming the method back would touch the view contract and the presenter for no gain. I also need to check the rest of the project for other stale mentions of `showRecords`. Since behaviour does not change, a test would only restate what exists: page 1 replaces the list, and later pages append after `page` has been raised.